The shared dialog and utility helpers now live in one common package with new method names. The expense screen still calls the old ones, so it no longer builds. It should use the common helpers and behave as before: guard against double saves, warn about registered invoices, and confirm zero amounts.

The expense fragment uses three old helper calls. `saveRecord` returns early when `AppUtils.isBusy()` is true. The invoice path calls `DialogHelper.showMessageDialog` to warn that an invoice is already registered, and still fills the form. The zero-amount check calls `DialogHelper.showConfirmDialog`. The common `DialogHelper` now exposes `showAlert(Context, title, msg)` and a six-argument `showConfirm` with a `ConfirmCallback`. I map the calls onto those, and the guard in `saveRecord` onto `AppUtils.isFastDoubleClick()`.

Some things still need a look. The six-argument `showConfirm` takes an `Activity`, so I have to check that `g()` returns one. The fragment's imports may still point at the old package. `isFastDoubleClick` is probably a time-based guard using `lastClickTime` rather than an in-progress flag, so the comment about a save in progress may need rewording. A test should check three things: two rapid taps on save write only one record, a registered invoice shows the alert and still fills the form, and a zero amount asks for confirmation before saving.